The media tests leak state between one another. Each test opens a course screen and navigates to a viewer such as the PDF reader, but that screen is never closed. The background worker that renders PDF pages is shared by every test in the JVM, so it can deliver pages late into a viewer that belongs to an earlier test. That makes the tests order-dependent and flaky. The shared test helpers should leave each test with no leftover course screens, and with no queued downloads, before and after it runs.

Right now `openFromCourse` builds a `CourseDetailActivity` with `Robolectric.buildActivity(...).setup().get()`, navigates its `NavHostFragment` to the given direction, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The only teardown is `dropDownloads`, which cancels WorkManager work tagged with `DownloadTask`'s name and prunes it. Both test classes call it in `@Before` and `@After`. A PDF view left attached to a live window keeps accepting pages, and the renderer's worker outlives the test, so a late render can land in a view from a previous test.

My plan is to keep every controller that `openFromCourse` creates in a list on `MediaTestKit`. One teardown, which I'll call `cleanUp`, then drives each controller that isn't already destroyed through pause, stop and destroy, clears the list and idles the main looper so the lifecycle callbacks actually run. After that it does the existing WorkManager cancel-and-prune. Once the screen is gone from its window, the PDF view should ignore late pages. I could close each activity inside each test, but that spreads the teardown everywhere and is easy to forget. Tracking the controllers where they are created covers every caller. The `isDestroyed` guard covers a test that already destroyed its own activity, so its controller isn't driven twice.

I'm renaming `dropDownloads` to `cleanUp` because it now does more. The `@Before` and `@After` hooks in `FilesAndMediaJobsTest` and `FilesAndMediaRulesTest` need updating to match. Calling it in `@Before` as well is harmless, because the list is empty at that point. The check I care about is that running the PDF tests back to back in one JVM no longer shows pages from an earlier test.